The pull-to-refresh test on the World channel does not really exercise a refresh. Under Robolectric no frames are drawn, so the spinner never reaches the end of its animation and the refresh listener is probably never told. The request check also counts every World feed request since the test began. That means it can pass or fail for reasons unrelated to the gesture. The new top story also has no article behind it. The test should prove that one pull-down starts refreshing and brings in the newer story. It should also prove that the channel asks exactly once for stories newer than its top one.

Today `pullDown` sends a down, ten moves and an up to the SwipeRefreshLayout, then idles the main looper for one second and stops. After that the test waits for the new headline. It filters all requested paths starting with "/v7/feed/us/world", expects exactly two, and expects the last one to contain "since=". SwipeRefreshLayout tells its listener from the end of the spinner's animation, and that end comes through the spinner view's onAnimationEnd. Robolectric draws no frames, so that callback likely never fires and the presenter is never asked. A test built this way either times out or passes for the wrong reason. Counting two requests also depends on how the initial load happened to be made.

My plan is to make the gesture complete the way a frame would. After the up event I assert that `layout.isRefreshing` is true, which proves the drag was read as a pull. I find the child whose class simple name is "CircleImageView". That class is not public, and matching on the name is the least brittle route I can see. I idle for the second, then call View's `onAnimationEnd` by reflection on the spinner and idle again. Another option is to call the listener directly, but that skips the layout's own path. Driving the animation end keeps the real wiring under test.

For the assertion, I record the number of requested paths just before the pull. Then I count, among only the paths after that point, those starting with "/v7/feed/us/world?since=". I expect exactly one. This isolates the refresh from the initial load. It also checks that the query goes out as the first parameter. It no longer checks only that "since=" appears somewhere in the last path. The 20.5 s sleep stays, because the presenter holds refreshes back for 20 s on the real clock.

The newer story is cloned with wireitem_id 199. If that story gets opened or fetched there is probably no article file for it, so I copy US-WORLD-2's article to US-WORLD-9 with its ids swapped. The test must pin down that the spinner is refreshing after the gesture, that the new headline appears, and that exactly one since-query is made for the channel.